Screens across the app, including the phone-binding screen, fire and check activity notifications using bare integers such as 7, 5 or 27. Nobody can tell what a call means or spot a mismatched code. Notification types should be referenced by readable names so senders and listeners visibly agree.

In BindPhoneFragment, once the phone binding succeeds, the code stores the phone on the cached YQHUser, saves it through LoginManager, and then calls NotifyUtils.tellActivity2Do(7) before showing a toast and going back. The 7 means "my info was modified" only by convention, and the same convention is repeated in the other bind, edit and contact screens. The listeners switch on NotifyInfo.type using the same literals. This is fragile: a typo would quietly send the wrong event.

I'll refer to the NotifyInfo type constant (tell_AC_modifyMyInfo) and import NotifyInfo here. I'm not adding local constants per fragment, because that would only copy the magic numbers into more places. The value sent stays the same, so existing receivers keep working without changes. A test should check that a successful bind still sends the modify-my-info type and that the receivers refresh.